The reward confirmation callback routes LiveData results to the fragment through static calls that depend on the fragment's handlers being private. It is also a raw Function1 returning Object. The fragment should be able to observe success and error through typed callbacks that call its own public handlers directly and return Unit.

Right now ConfirmRewardCallback implements a raw Function1. Its invoke returns Object and forwards to static forms, showSubscriptionSuccess(fragment, Unit) and showSubscriptionError(fragment, String). Those accessors only made sense while the Kotlin handlers were private. I want the fragment to observe activeSubscriptionSucceed and activeSubscriptionError through this callback, wrapped in Observer<Unit> and Observer<String>, so the handlers have to become public members. I'll make the class Function1<Object, Unit>, call the instance methods, and return Unit.INSTANCE.

I'm keeping the parameter type Object rather than narrowing it. One class serves both the Unit and the String case, selected by classId, and the casts still throw if the argument doesn't match the id. A null error message still reaches showSubscriptionError, which ignores it.

The sibling callbacks get the same treatment so they stay consistent. A test should confirm that id 0 navigates up and id 1 shows an error snackbar.